The menu screen reads badly because its calls to the widget and sprite APIs use names that do not match what they do. The field that GameSprite subclasses return as their menu identifier is called tickCount. The button setup calls disable() where it means "momentary push button" and markReleased() where it means "toggle". It calls setRotation for a margin, setFlag for text alignment, and layoutAll for preloading. Anyone maintaining the scene code gets misled. The names should say what the code does, with no change in behaviour.

In MenuScene, the constructor sets tickCount to -1, and the update routine returns it, much as MenuFrame and KTagFrame return theirs. It is not a tick counter at all; it is the menu or screen identifier the sprite hands back (KTagFrame seeds it with 25). The play buttons call disable() and setRotation(0.1f), and the "ope" items call disable(). The language widget calls markReleased() and then setPressed(...). The diamond counter calls setFlag(1), and load() calls canvas.layoutAll(). Each name hides its real job. disable() makes a button that springs back, so it is not disabling anything; markReleased() makes a press-and-stay toggle. setRotation's argument is an inset margin, setFlag(1) picks label alignment, and layoutAll() preloads textures.

I'm fixing this by renaming at the declaration: menuId in GameSprite, and makeMomentary, makeToggle, setMargin, setAlign and preloadAll in Widget and WidgetManager. I'm not adding wrapper aliases beside the old names. Aliases would leave the misleading names available and split usage. A straight rename keeps one vocabulary, and the compiler finds every call site for me. That means MenuScene, MenuFrame, KTagFrame, MapPanel and the other GameSprite subclasses all have to move together. The related data-table accessors with wrong names, such as ShopTable.getPrice versus getAmount and StageTable.getCapacity versus getPrice, are renamed in the same sweep. For those I have to check each body, so I attach the name to the value it really returns and don't just swap labels.

Behaviour has to stay identical. The initial values (-1 here, 25 in KTagFrame), the 0.1f margin and align value 1 stay as they are. The toggle still has setPressed applied after makeToggle. A test should pin down that the menu scene still returns -1 when nothing is chosen. It should also check that the play buttons release after a tap while the language toggle stays latched.